The class behind the app's preferences store is named `Payload`. That name says nothing about what it holds: the distance unit, the last-export time and the handicap index. A name that says it is the app's preferences store would make call sites in production code and tests easier to follow.

Today `Payload` extends `Source` and wraps the app_prefs store. It carries the wall clock and keys for the distance unit and the last export time. `AppServices.fileStore` has this type. `SuspendingTask` casts its second argument to it to reach `doubleKey` and `stringKey`. The tests build it straight from a context, for example to write `handicapKey` in `StatsScreensTest`. I am renaming the class and its constructor. I leave the `fileStore` field name alone, because it is used across the app. I am not adding a typealias for the old name either, since every caller can be updated at once.

Every reference has to move together or the build breaks: imports, the casts in `SuspendingTask`, `AppServices`, `PendingChangeSyncTest`, and this stats test's import and its handicap write. While I am in `AppServices`, I will also give the unclear `kSerializerArray` local a clearer name. No test needs new behaviour. The existing test, which shows the stored handicap index 12.4, should still pass once it writes through the renamed class.